The observer that ends a timer-started fetch in Resources is written against base classes and methods with unclear names (`kg.a_2`, `g`, `a`, `c`, `s0_2.b`). It no longer fits the module, which is moving to standard RxJava types. It should be a plain RxJava subscriber for the Flowable fetch stream. It must keep the same completion and error handling, so timer ticks still start new fetches once a request finishes.

Today `FetchRequestObserver` extends `kg.a_2` and overrides `g` for items and `a` for completion. It calls `c()` on the owner's `fetchRequestDisposable` and logs errors through `s0_2.b`, a helper whose purpose is unclear. `FetchTimerObserver.onNext` in Resources is being rewritten to build the request with `toFlowable(BackpressureStrategy.BUFFER)` and `retryWhen(new RetryHandler(0))`, then subscribe this observer. The field also becomes a plain `Disposable`. So this class has to be a Flowable subscriber, which means `DisposableSubscriber`. The Configurations counterpart uses `DisposableObserver`, but that does not fit here because this stream is a Flowable, not an Observable. Everything maps to its standard name: `g` becomes `onNext`, `a` becomes `onComplete`, `c()` becomes `dispose()`. Error logging goes to `Log.e` with the same "NZ.Resources" tag, matching what Configurations now does.

The behaviour must not move. `onNext` only casts to `LanrevanUtilsModuleProgress`. `onComplete` logs, disposes the handle and sets it to null. `onError` prints the stack trace, logs, and disposes the handle but does not null it. The inline comment says `isFetchRequestIdle` treats a disposed handle as idle, and I should confirm that is still true once the field is a `Disposable`. A test should pin three things. After completion, `fetchRequestDisposable` is null. After an error, it is non-null and disposed. Items cause no side effects.